LensesAdapter is still written against the older lens model: its constructor takes dedicated callback and view-factory types, and its stable ids and empty starting list come from the old lens classes. The carousel elsewhere now works with the camerakit carousel item type and plain Kotlin function callbacks. The adapter should accept and index those items directly, so the carousel can feed it without adapting types.

Today the constructor takes a LensItemCallback and an ItemViewFactory and stores them in fields typed as Function1, so those types are probably Function1 subtypes. getItemId casts each entry of items to LensItem and hashes its id, and items starts as EmptyListHolder.EMPTY. The carousel items now being passed around are LensesCarousel.Item, so the cast to LensItem would throw a ClassCastException at runtime. I change the constructor to accept plain Function1 values, which matches the fields and lets callers pass lambdas. I change the cast in getItemId to LensesCarousel.Item and start items as kotlin.collections.EmptyList.INSTANCE. That is the same empty list Kotlin code produces, so the holder import and the LensItem import can go. SpecialLensItem stays imported, so other parts of the adapter probably still branch on it. I still need to check that those branches agree with the new item type.

Stable ids still depend on getId().hashCode(). Two distinct lenses whose ids share a hash code would collide, as the comment warns. Every caller that builds the adapter with the old callback types, and any bind code that casts to LensItem, has to move over too. A test should set items to LensesCarousel.Item entries and check that getItemCount starts at 0. It should also check that getItemId returns each id's hashCode, and that distinct ids give distinct ids.